In the finance account flow, a vehicle that is finance only, or owned and financed, asks for no contract input, yet the confirm button's enabled state has no rule for these holdings. Confirm should be enabled for them just as it is for an owned vehicle.

The `when (ownership)` that computes `confirmEnabled` covers only OWNED, LEASED and COMPANY. OWNED is always enabled. LEASED needs `viewModel.loadingFlow.value` plus a non-empty input. COMPANY needs just the flag. The FINANCE_ONLY and OWNED_AND_FINANCE values of VehicleOwnership have no branch, so the expression probably stops compiling or gives those holdings no defined enabled state. Because neither holding asks for a contract input, the right behaviour is the OWNED one: always true. So I'm adding both values to the OWNED branch and leaving the others alone.

I considered giving them the COMPANY rule, which waits on the loading flag. That would be wrong, because the flag comes from a digits-only check of an input these holdings never ask for. A null input sets the flag to true anyway, but tying confirm to it adds nothing. I'll extend the comment too. A test should pin that both finance holdings enable confirm whatever the input or flag is, and that LEASED and COMPANY still behave as before.